Several activities wrap arguments in explicit casts that add nothing: an Activity cast to Context before being passed to AppNavigator, and a category item cast to Serializable before going into a Bundle. These casts clutter the code, trigger lint warnings, and leave behind imports whose only job is to support them. The call sites should read cleanly, with behaviour unchanged.

In SpeakingListActivity, the login fallback passes appContext to AppNavigator.startLogin through a (Context) cast. The fragment factory wraps categories.get(index) in a (Serializable) cast before bundle.putSerializable. The other activities have the same pattern, for example ClassActivity.this, OffLineActivity.this and the Activity parameter in WelcomeActivity.handleBannerClick. Activity is already a Context, so that cast is an upcast with no effect. Dropping the Serializable cast only compiles if the element type of categories is declared Serializable; I still need to confirm that, because otherwise the cast is a real narrowing and has to stay. I also need to confirm that appContext is typed as a Context subtype.

I'm removing the casts rather than changing AppNavigator's parameter types, since the signatures are already correct. Once the casts are gone, the android.content.Context and java.io.Serializable imports have no users in these files, so they go too. I have to check each file for other uses before deleting an import. Nothing should change at runtime: same navigation calls, same arguments, same bundle keys. The main evidence is a clean compile, and a quick check that the speaking list fragments still receive "index" and "info" is enough.